The sing-box config builder no longer fits the reorganised rules code around it. The shared helpers it imports have moved and the old tag-ordering class is gone. The front-proxy computation now hands back a plain read-only list. The front-chain kinds that mean "no front proxy" and "through the selected node" go by different names. The builder has to compile and behave as before: same skipped nodes, same front-proxy checks, same outbound `detour` tags. That keeps the service's config build working after the move.

Today the builder imports `ordering.TagComparator` and `app.support.AppHelpers`. It keeps a static `resultCache` built as `new TagComparator(5)`. It stores the result of `ProxyChecks.computeFronts` in an `ArrayList`, both in the main build loop and in `addReadyNodes`, and `validateFrontProxies` takes its `fronts` parameter as an `ArrayList`. `resolveFrontProxy` returns null when `chainOfNode` gives `DirectChain.INSTANCE`. It leaves `frontTag` null for `LoopedChain.INSTANCE`. Anything else must be a `ThroughTarget`, or it throws `NoWhenBranchMatchedException`.

The rules code has moved out from under this. `AppHelpers` now lives in `app.rules` (the update worker imports it from there), so the old import has to go. `computeFronts` now returns a `List`, so assigning it to an `ArrayList` no longer compiles. Inside this class, `validateFrontProxies` only feeds `fronts` to `collectionSizeOrDefault` and iterates it, so `List` is enough. Widening that parameter is simpler than copying into a new `ArrayList` at each call site. The no-front and through-target singletons are now `NoChain` and `ViaChain`. I keep the branch logic as it is: null for no chain, a null `frontTag` for the via-target case, and a `ThroughTarget` expected otherwise.

For `resultCache`, the old comparator class is gone. I replace it with `ComparisonsKt.naturalOrder()` and type it as a plain `java.util.Comparator`. I'm not certain what `TagComparator(5)` compared, so I still need to check every place that sorts with `resultCache`. If the keys are strings or other `Comparable` values that relied on a special order, natural order could change the order of tags in the output JSON. If any key is not `Comparable`, it would throw at runtime. I want to confirm that before relying on it.

Other call sites of `validateFrontProxies` and of `computeFronts` outside this class probably need the same widening to `List`. The `EmptySet.INSTANCE` passed as the skipped set in the loop stays as is. The `isEmpty` checks on `fronts` keep working on a `List`. Any later code that mutated `fronts` would break, so I have to confirm nothing adds to or removes from it now that it is read-only.

A test should cover these cases:
- A direct node resolves to no detour.
- A node chained through the selected target gets no `frontTag`.
- A node fronted by another node or group resolves to that outbound's tag.
- A node whose front is missing is skipped and the config is rebuilt, as the loop describes.
- Any output ordered through `resultCache` comes out in the expected order.